The VOD thumbnail list no longer matches the shared insert title component or the video image model, so it fails to build. It should again show the localized insert title, the expand/collapse arrow when expandable, and each item's 16:9 thumbnail.

In VodVideoThumbnailView, InsertTitle is called with named arguments title and drawableResourceId, and the thumbnail URL is built from item.videoImage?.get16_9(). InsertTitle now probably takes its text as text and its trailing icon as rightIcon, so named arguments break at compile time. The image model probably exposes the 16:9 path as a property named `16_9`, which Kotlin only reaches with backticks, so the getter call fails too. I still need to confirm both against their declarations.

I rename the arguments rather than switch to positional ones, because named arguments survive later reordering. The values stay the same: the names lookup falling back to insert.title and then "", and the arrow up or down only when isExpandable, otherwise null. The null-safe access on videoImage stays. If the image is null, the URL still ends in the text "null", as it does now. I should also check other InsertTitle callers. A screenshot test should pin the arrow state and the thumbnail URL.